When a user joins a live room with the "follow" option requested, the follow request is dropped. The join always goes through as if no follow was wanted. The room should be joined with the follow preference the caller actually passed.

joinRoom(boolean needFollow) receives the caller's follow preference. In library mode on platform 4, the join does not happen right away. It waits for the visitor login to report back, and both onYuntuLoginSuccess and onYuntuLoginFailed end in joinRoomStart. That method then calls invokeJoinRoom(false) with a hard-coded value, so needFollow is lost across the asynchronous hop. The other branch of joinRoom probably uses the argument directly, but I still need to check that.

Passing the flag through the login callbacks would mean changing signatures that belong to the login flow. Instead I'll store it in a field, mNeedFollow, set at the top of joinRoom, and have joinRoomStart read it. Because the field holds only the most recent value, a second joinRoom call made before the login returns wins, and that seems acceptable. A test should cover library mode on platform 4: call joinRoom(true), fire either login callback, and check that invokeJoinRoom gets true. Calling joinRoom(false) should still give false.